The dialog theme selection in JACOrderDialog compares the SDK level against bare numbers 14 and 11. That hides which Android releases are meant and is easy to misread. These checks should state their intent by release name, the same way the other version checks across the app are being tidied.

Right now getTheme in JACOrderDialog returns the DeviceDefault dialog themes when Build.VERSION.SDK_INT is at least 14. It returns the Holo dialog themes when the level is at least 11, and the plain Theme_Dialog otherwise. The comment above it already explains this in terms of API levels. The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. Lint also tends to prefer the named constants. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which have the same values, so behaviour doesn't change.

I'm not restructuring the method or sharing one helper across dialogs. The same getTheme pattern sits in CardsEditDialog, CardsDialog, LoginFragment, JACAutorizationDialog, JACMessageEditDialog, ProgressDiscountDialog, CenterOfHelpFragment and CustomersDetailFragment. I'm applying the same substitution there, along with the literal 19, 21 and 23 checks in the other files. The boundaries stay inclusive (>=), so a device on exactly API 14 or 11 still gets the newer theme. A test only needs to confirm the same style is returned at levels 10, 11, 13 and 14 for both light and dark.